The campaign card and list composables in this file no longer compile against the current shared UI and model code. The shadow helper, the shimmer placeholder, the campaign display model, the row-content builder and the empty-state component all expect different parameters or names than this file uses. Its SectionHeader also clashes with another SectionHeader in the package. The home feed's campaign sections (cards, loading header, empty and error states) need to build again and look and behave as before: same shadow, same shimmer, same progress bar and same empty-state text.

Right now the file is written against helpers whose shapes have changed. CampaignCard calls advancedShadow with shadowColor, and with cornersRadius, blurRadius and offsetY as Dp values. It feeds LinearProgressIndicator from campaign.progress. LoadingHeader uses shimmerPlaceholder with a shimmer argument. EmptyState passes an action to LockerEmptyState. The imports point at CampaignCardPlaceholder, shimmerPlaceholder and rememberPlaceholderShimmer. None of these line up with what the rest of the module now offers, so the file is the blocker for the whole feed screen.

The least disruptive fix is to adapt at the edges rather than touch every call site. CampaignCardPlaceholder is now RenderPlaceholder and rememberPlaceholderShimmer is now rememberShimmerProgress, so I'll import both under their old local names with an alias. The function bodies then stay unchanged and the change stays small. For the shimmer, the accompanist material placeholder modifier can replace shimmerPlaceholder. It needs visible = true, and the shimmer value goes in as highlight instead. This header is only ever shown while loading, so it is always visible. Color and shape carry over unchanged.

The shadow helper now takes color, cornerRadius, radius and offsetY. The three size values are pixels rather than Dp. I'll convert 8.dp, 8.dp and 2.dp through LocalDensity.current inside the card's modifier chain, so the shadow keeps the same size on every screen density. Alpha stays at 0.2f. CampaignCard is itself composable, so reading LocalDensity there is fine. Passing raw numbers like 8f instead would look different on each device, so I'm not doing that. The progress bar now reads donationPercentageFloat. The comment above it says progress is a fraction from 0f to 1f, and I should check that this field really holds a fraction and not a 0–100 percentage. If it is a percentage, the bar would always look full.

ImpactRowContent now seems to return a content lambda rather than emitting UI directly. The other files hint at this too: sectionHeaderItem returns a composable LazyItemScope lambda, and there are ContentSectionLambda-style classes. So in CampaignList and EmptyCampaignSection I invoke the result with the surrounding scope, using (this). Without that call nothing would render at all, with no error. The empty section still passes blank strings, an empty list and a null handler, so it still cannot send any FeedAction.

LockerEmptyState no longer accepts an action. EmptyState just drops that argument. I should make sure emptyStateContent isn't left as an unused leftover. The local SectionHeader(sectionTitle, sectionSubtitle) clashes with the SectionHeader defined alongside CategoryRow and ImpactSection. I'll rename it CampaignSectionHeader, and any callers of the old name in this module need a look so they pick the intended overload. The other changes in the module move the section-header calls to title/subtitle names and move events to FeedAction, so this file should keep using showSectionHeader consistently.

For verification, the main check is that the module compiles. After that, screenshot tests of CampaignCard, LoadingHeader and EmptyCampaignSection should show the same shadow and shimmer as before. One test should check that the progress indicator's value matches donationPercentageFloat for a known campaign, say half-funded, and stays between 0 and 1. Another should check that CampaignList really renders its rows now that the row content is invoked explicitly.